The screen callback classes take and store their navigation controller as an unclear type, P_2, and the parameter is misleadingly called billingHost. Readers cannot tell that it is the app's navigation controller. They should use the real NavHostController type and a matching name so navigation code is readable and type-checked.

LeitnerStateSupplier is a Function0 that keeps an int kind, a State for the Leitner state, and a field named state typed as P_2. Its constructor takes this as billingHost. Kind 0 opens a Leitner box and other kinds move on, which is navigation work, so the object it holds is the NavHostController. The Kotlin nav graph probably passes navController in anyway. Calling it billingHost suggests billing, which it is not.

I will retype the field and the constructor parameter as androidx.navigation.NavHostController and rename the parameter to navHostController. I keep the field name state so that invoke and other callers do not change. I do the same in the sibling callbacks, such as HomeSizeCallback, ScreenDataSupplier and the composable classes, and in ScreenWordReview's named argument at its call site in SetupNavGraph. Any remaining references to P_2 still need a look. A test should build each supplier with a NavHostController and check that invoke navigates for each kind.